The sales edit view model keeps all of its customer, merchandise, box and payment state private. It also keeps the routines that work on that state private. Collaborators in the same module, and unit tests for the sales edit flow, cannot read the selected-customer list, the current customer, the box and payment lists or the selected list position. They also cannot call the box and payment totalling, the customer insert and update, or the per-customer merchandise loading. Those pieces should be reachable from within the module without becoming public API, so the flow can be driven and checked from outside the class.

Right now `SalesEditViewModel` hides everything behind `private`. That covers the DAO repositories `boxInfoDAORepo`, `paymentCategoryInfoDAO` and `merchandiseForeignCustomerInfoDAORepo`, and the live holders `liveSelectedCustomerList`, `liveCurrentCustomer`, `liveSelectedMerchandiseInfos`, `liveBoxs`, `livePayTypes` and `rvSelectedCustomerPosition`. It also covers the working functions `caclBoxs`, `caclPay`, `updateCustomer`, `insertCustomer`, `getMerchandiseByCustomerId` and `addProductBox`. Anything outside the class that needs to switch customers, recalculate totals or add a product's box has no way in. The logic lives here and can only be triggered from inside the view model itself.

The need is module-level access, not a public surface. Kotlin's `internal` fits that. Code elsewhere in the module can use these members, and so can unit tests compiled with the module. They stay invisible to other modules. Making them public would advertise repositories and mutable live lists as API, which invites misuse. Copying the logic out into a new class would be a bigger restructuring than the need calls for. Changing only the visibility keeps every behaviour exactly where it is.

I'm choosing deliberately what to leave private. `salesRepo`, `orderRepo` and `customInfoDAORepo` stay private, as do the flags `liveShowBox` and `liveShowPayment`, read once at creation, plus `liveBoxString`, `livePlasticBoxes` and the click bindings. Keeping `customInfoDAORepo` private while opening `updateCustomer` and `insertCustomer` means outside callers write customers only through those two functions. So they get the existing rule that the update callback fires only when the affected-row count is above zero, with null treated as zero. Opening the two DAO repos for boxes and payment categories, and the merchandise/customer link repo, is needed because callers probably have to load or persist those alongside the lists.

Some details have to survive the visibility change untouched. `caclBoxs` and `caclPay` keep `@Synchronized`, so totalling stays serialized even when called from new places. `caclBoxs` still does nothing unless `liveShowBox` is set. `addProductBox` still returns early when boxes are off, and it still hops to the main thread before touching the merchandise and box lists. `getMerchandiseByCustomerId` still restores each row's sqlId onto the parsed product and skips rows that parse to null. Callers that mutate `liveBoxs` or `livePayTypes` directly should probably call the matching calc function afterwards, because the display strings are derived there.

Beyond this file, the call sites that now want these members need updating. The refresh listener goes through a `getCustomerInfoList()` call on the view model, and that still needs a look to confirm it lines up with what the view model exposes. If any Java code touches these members, note that `internal` names are mangled for Java callers, so that needs checking too. I should also make sure nothing in the module already declares a conflicting name that now becomes ambiguous.

A test should pin down the behaviours that are now directly callable. `updateCustomer` must invoke its block for a positive count and skip it for zero or null. `caclBoxs` must leave things unchanged when boxes are disabled. `addProductBox` must be a no-op in that case too. `caclPay` must total a given payment list, including a null list. For `getMerchandiseByCustomerId`, a row that parses to null must not appear in `liveSelectedMerchandiseInfos`.